The sticker dialog code, along with several adapters, activities and fragments in the app, is full of leftover noise that modern Java and the current Android APIs no longer require. Examples are raw ArrayList constructions that give unchecked warnings, explicit Integer.valueOf boxing and (long) widening casts, and redundant casts on every findViewById call. The build and IDE output are cluttered with warnings, and the real logic is harder to read. I want this cleaned up so the code compiles without these warnings and reads plainly, with no change at all to what the dialog or the lists show or do.

In the sticker dialog, SimplePagerAdapter declares stickerIds, secondStickerIds and thirdStickerIds as ArrayList<Integer> but builds each with a raw new ArrayList(). That is an unchecked conversion, and the compiler and lint flag it. getSticker1 fills stickerIds by wrapping every drawable id in Integer.valueOf, about seventy times. The list already has the element type Integer, so autoboxing does exactly the same thing. instantiateItem and the dialog setup cast each findViewById result to RecyclerView, TabLayout or ViewPager. findViewById has been generic for a while, so those casts add nothing.

The cause is just style debt. Nothing is broken, but the warnings bury anything that matters. My fix is mechanical: use the diamond operator on the three lists, drop the Integer.valueOf wrappers, and drop the casts. In instantiateItem I also inline the single-use local that holds R.layout.fragment_nested_scroll straight into the inflate call. I considered going further in getSticker1, for example replacing the long run of add calls with an array and a loop. But that would reshape logic instead of just cleaning it, and it would make the list easy to reorder by accident. The order matters to the grid, and st42 is missing from the sequence. A one-to-one rewrite keeps both the order and that gap exactly as they are.

A few edge cases need care. Removing a findViewById cast only works where the target type can be inferred. For fields like stickerRecyclerView, bottomSheetTabLayout and bottomSheetViewPager, the declared field type supplies it. If a cast result were passed straight into a method or chained, inference could fail or pick View, so I'll keep the cast in those places. For the boxing, add(int) on an ArrayList<Integer> resolves to add(E) through boxing. There is no add(int) overload that would collide, so nothing changes. A List<Integer>.remove(int) call would be a different matter, but I'm not touching any of those.

The same cleanup applies elsewhere in the project. In UploadMyCreationActivity and AllPostFragment the findViewById casts go away. In BackgroundAdapter and SuitAdapter, getItem stops boxing explicitly and getItemId drops the (long) cast; int widens to long implicitly. In wweStarAdapter the constructor takes ArrayList<horizon> instead of a raw ArrayList. The onBindViewHolder temp is inlined, and the click listener drops its captured holder field and calls getAdapterPosition on the enclosing ViewHolder directly. That resolves to the same instance, so the behaviour is identical. The unchecked NO_POSITION case noted in the comment stays as it is; this is not the place to change it. I still need to check that every caller of wweStarAdapter actually passes a list of horizon, or the new constructor signature won't compile.

I'll leave the comments alone. That includes the one saying setupViewPager must run before the tab loop, and the note that the BottomSheetBehavior field is never attached. The call order in the dialog stays exactly as it is.

For verification, the main checks are that the build passes and the unchecked and redundant-cast warnings for these files are gone. A small test could also pin the behaviour. It would check that getSticker1 produces the same ids in the same order, including the gap after st41. It would check that the first page's grid still shows three columns. And it would check that getItem and getItemId in the two BaseAdapters still return the position.